Callers who hold an element's definition have to pass a name argument they don't need just to load its operations. They also cannot run the Groovy operations directly as a script object. Loading by element alone, and getting the Groovy operations as an executable script, would let other components reuse these definitions.

Today OperationDefinitionsImpl offers a two-argument loadOperationDefinitions taking the element and a second value, and loadOperationDefinitionsFromXML overloads that already delegate with null. A caller that has only the DefElement must pass null by hand. I'll add a single-argument overload that delegates with null, matching the existing overload style. It is marked @Concealed like its siblings, and it returns null when the element has no operations, as the two-argument form probably does. For Groovy, the class already knows hasGroovy() and getScriptText(). A getGroovyScript method can return null when hasGroovy() is false and otherwise parse the script text.

For parsing I'll use a GroovyShell built on OperationDefinitionsImpl's own class loader, so that classes the script names resolve the same way they do for this code, not against a thread context loader. Parsing happens on every call and nothing is cached. Callers that want reuse should keep the Script they get back. Tests should pin down three things: a null return without Groovy, a Script whose methods match the defined operations, and the one-argument load matching the call with null.